ThrowingCorruptionHandler does not implement DataStore's own CorruptionHandler interface. It implements a local callback type with a local continuation type. It should plug straight into DataStore wherever a CorruptionHandler is expected, and keep rethrowing the given CorruptionException unchanged. A test should confirm that behaviour.

Today ThrowingCorruptionHandler implements o.CorruptionCallback. Its handleCorruption takes a CorruptionException and an o.SuspendContinuation. The body never recovers: it always rethrows the exception unchanged via sneakyThrow. Because the supertype is a local interface, DataStore cannot accept this handler as a androidx.datastore.core.CorruptionHandler, and Kotlin callers cannot call it as a suspend function. The fix is to implement CorruptionHandler directly and take kotlin.coroutines.Continuation. Then the Java method matches the suspend signature Kotlin expects. A thin adapter from CorruptionCallback would keep a second type in play for no gain, so I am not taking that route.

The body stays as it is. Other users of CorruptionCallback or SuspendContinuation probably need a look before either type is dropped. The new coordinator test calls handleCorruption from runBlocking. It should pin down that the thrown exception is the same CorruptionException instance (assertSame), not a wrapped one.